The city database helper doesn't work against the CityInfo table. Inserts, lookups, existence checks and deletes use column names the table doesn't have (first_city, second_city, third_city, city_id). Lookups by id return entries that carry no data. After any query, the shared database handle stays closed, so later callers that read through it fail. Upgrading the schema also doesn't rebuild the table cleanly. I want the helper to store, find, read, check and delete cities by area id. Each returned entry should expose its row's values, and the shared handle should keep working after queries.

Right now insertCities writes first_city, second_city and third_city, and every lookup, existence check and delete filters on city_id. The CityInfo rows are keyed by area_id, with parent_id, level_num, pinyin and area_name. So every statement aims at columns the table probably doesn't have. queryCitiesById also builds each CityEntry with a no-argument constructor, so even a matching row comes back as an empty object. I'll point the three insert values at area_id, parent_id and area_name. The select and delete statements will filter on area_id. Each entry gets built from the cursor, so the row's columns are read into the entry's own fields.

The less obvious bug is the handle. getDatabase caches a static SQLiteDatabase and only opens one when the field is null. queryCitiesById, isCityExists and deleteCity each take a handle from getReadableDatabase or getWritableDatabase and close it. SQLiteOpenHelper very likely hands back the same underlying object every time, so those close calls shut the cached handle too. The next getDatabase call then returns a closed database. One option is to stop closing in the query methods. But other callers may depend on that close behaviour, and it's a wider change. The smaller fix is for getDatabase to reopen when the cached handle is null or no longer open. I'll also update the field's comment so it no longer claims the handle is simply reused.

onUpgrade currently just calls onCreate on a database that already has CityInfo. That probably fails on the existing table, or leaves the old column layout in place. Dropping CityInfo if it exists before recreating it means the version bump really does rebuild the table with the new columns. Stored rows are lost, which seems fine for reference data like this, though I should check whether anything reseeds it. The CityEntry model needs a constructor that takes a Cursor and public fields for all five columns. I should confirm that onCreate defines exactly those columns, since getColumnIndexOrThrow will throw otherwise.

A test should reset the singleton and insert a province and a child city through getDatabase. Querying the child by id should give exactly one entry with the right parent_id and area_name. Right after that query has closed the handle, some other code path that reads through the shared database should still work. The city-id parser in CityUtils is a natural choice for that. Finally, after deleting the child, isCityExists should be false for it and still true for the parent.